Fetching tunnel hosts for the load balancer currently runs as one branch of a general background-task dispatcher. It is picked by a numeric type code and reaches into the load balancer's fetch flag and config. That makes the fetch hard to call directly or to test, and it ties the dispatcher to the linker library. The load balancer should own its own shark/QUIC host fetch, and the background task should handle only its remaining jobs. Behaviour must stay the same: at most one fetch in flight, shark before QUIC, and default URLs used when none is configured.

Today `BackgroundTask.run` switches on `taskType`. Code 0 casts `target` to `LbManager` and proceeds only if it can flip `lbManager.fetching` from false to true, so overlapping runs return without fetching. If shark is enabled, it calls `fetchHosts` with the configured shark URL. When that URL is empty, it builds a default from an app ID: `NVLinker.getFetchIPAppId()` if that is positive, otherwise `NVLinker.getAppID()`. QUIC follows the same steps. There is also a `getClass()` call on the config, which only throws on a null config, though the default-URL builder is static. All of this is load-balancer logic sitting in a generic dispatcher, and it is why this file imports NVLinker at all.

I want to move the body into `LbManager.fetchTunnels` rather than keep code 0 as a thin call-through. The dispatcher then no longer touches `fetching` or `config`, and the NVLinker import can go. Once case 0 is gone, a `taskType` of 0 falls into the default branch, which casts `target` to `ReportDB`. Any caller still scheduling a `BackgroundTask` with 0 and an `LbManager` would then throw `ClassCastException`. So every such scheduling site needs a look and must call `fetchTunnels` instead. I will update the comment so the type codes read correctly. `HttpDnsConfig` needs to expose `sharkEnabled`, `sharkUrl`, `quicEnabled`, `quicUrl` and the static `defaultSharkUrl`/`defaultQuicUrl` builders for the moved code. Alongside this, `HttpDnsStorage` moves to storing and returning IPs as strings, so its callers need checking too. I also need to confirm where `fetching` is reset back to false, probably somewhere around `fetchHosts`.

Tests should pin these down. Overlapping calls perform only one fetch. A disabled tunnel is skipped, and shark is fetched before QUIC. An empty URL falls back to the default built from the fetch-IP app ID when it is positive, and from the general app ID otherwise. A configured URL is used exactly as given.